The user profile screen crashes with a NullPointerException when it opens and no current user session exists. The session is null in that case, the observer registration falls back to a null value, and the code then calls observe on that null. The screen should open without crashing when there is no session and simply skip the observers that need a user id.

The code first gets the session from SessionManager.getInstance().getCurrentSessionOrDefault(). It then uses a conditional expression that evaluates to either the repository LiveData or null, and calls .observe on whatever comes back. When the session is null, the null check only moves the failure to the observe call. The crash hits the contact lookup (getContactLiveData) and the book user state lookup (getBookUserStateLiveData), since both need session.getUserId().

My fix is to wrap each registration in an explicit if (session != null) block, so nothing is observed when there is no user id. I'm not substituting an empty or placeholder LiveData, because the intent is clearly to skip the lookups. The observer on viewModel.contactLiveData doesn't depend on the session and stays unconditional. A test should start the fragment with no current session and assert two things: it doesn't crash, and the FieldsStateObserver is still attached. With a session present, all three observers should register as before.